The four netherite item elements (scrap, ingot, shovel and sword) each expose their registered item through a public static holder field called `block`. None of them is a block, and the name misleads anyone reading the repair-ingredient code or the tests, since it suggests a block lookup is involved. The holder field on each of these item classes should be called `item`. Every place that reads these holders should use the new name, and registration and repair behaviour should not change. The test class should keep checking the same things under the corrected name.

Each of NetheriteScrapItem, NetheriteIngotItem, NetheriteShovelItem and NetheriteSwordItem declares `public static final Item block = null` with an @ObjectHolder pointing at its `alltheites:netherite_*` id. Forge fills it after registration. The field's type is Item and the registry keys are items, so `block` is simply a wrong name. It is probably carried over from block-element code. The shovel's and sword's anonymous tiers read these holders inside func_200924_f to build their repair Ingredient. The comments say the holders are read at call time, not when the tier is built.

The fix is a plain rename to `item` in all four classes, keeping the @ObjectHolder annotation and registry ids exactly as they are. Only the Java field name changes, so injection still targets the same entries. I don't want a second alias field or an accessor method, because that would leave two names for one holder. Everything that reads these fields has to change at the same time: the repair ingredients in the shovel and sword, and this test class. I should also search the project for any other `NetheriteXItem.block` reads, such as recipes or procedures, because those would stop compiling.

The tests already cover what matters, so they only need the new name. The registration test still asserts four keys and that looking up scrap, ingot, shovel and sword by id returns the same objects as the holders. That catches a holder left unfilled after the rename. The tool test still checks tier numbers, attack damage, the -2.8 speed and the item group. assertTool checks that scrap, ingot and the tool itself repair the tool. A separate check confirms the sword's ingredient rejects the shovel.